When device-info fetching fails with an HTTP error in the Wi-Fi configuration scan screen, the error body is read through unclear member names rather than Retrofit's public API. The body should be read through the normal Retrofit calls so the parsed device-info error is handled reliably and the code is readable.

In DeviceInfoErrorLambda, the invoke method only parses the body of retrofit2.HttpException errors. Today it reads that body as throwable.r?.c?.g(). Those names are unclear, and it is hard to be sure they resolve to the response, the error body and its string content. I want the standard chain instead: throwable.response()?.errorBody()?.string(). It keeps every null step, so a missing response or body still yields null, and the errorBody?.let block still logs nothing in that case. Parsing into BaseResponse<DeviceInfoData> with JsonUtils.fromJson stays as it is. I also fix the comment's grammar, changing "an" to "a".

One edge case needs care. string() consumes the body, so it must be read only once here. A test should cover three cases: an HttpException whose error body holds valid JSON reaches the parsed-result branch, one with a null body produces no output, and any other Throwable takes the non-HTTP path.